There is no test showing that a guest on the demo build, once logged out, can log back in. They should be able to enter the PIN and password they were issued, confirm their mobile number again, and land on the home grid of their own institute, not the demo one. The mobile-verification steps are also copied inline in more than one test. That makes another flow through the PIN screen awkward to write and easy to get wrong.

Right now `logIn` does everything in one go. It fills in the PIN and password on `A0_act_UserPin`, clicks `btn_chk_pin` and waits for the next activity. It then assumes that activity is the welcome screen `A3_act_LoginUser`, and continues to the home grid. On the demo build, logging in again after logout goes through mobile registration between the PIN screen and the welcome screen. So `logIn` cannot be reused there, and the only way to write that test would be to copy the steps again. The Jiwaji University test already copies the mobile steps: phone number, `btn_get_vcode`, reading `vcode` from prefs into `A2_act_Verification_Code`, then `btn_reg`. I'd rather not add a third copy.

So I'll split `logIn` into three pieces that callers can chain. `pinSent` stops after the PIN is accepted and returns the PIN screen, so the caller's `next` decides which screen comes after it. `mobileConfirmed` goes from the mobile screen through verification to the welcome screen. `home` goes from the welcome screen, once `services` is filled, to the home grid. `logIn` keeps its signature and just chains `pinSent` and `home`, so its existing callers don't change. The Jiwaji test switches to `mobileConfirmed` and `home`. It still waits for `services` itself before checking the welcome text, so `home` waiting again does no harm. In the demo test I'll save the issued `pin`, `password` and `cid`, then clear prefs to stand in for logout. After logging in through the new path, the test should check that `cid` is back to the guest's own institute.